The sponsor-splash throttling check reads the last splash timestamp into a variable with a meaningless name, which makes the "show the sponsor again?" logic hard to follow. Give that value a descriptive name so the rule is readable, with no change in behaviour.

showSponsorAgain reads LAST_SPLASH_TIMESTAMP from the skiresort_prefs SharedPreferences into a variable called tmp, defaulting to 0. It returns false when the time since then is below Constants.MIN_TIME_BETWEEN_SPONSOR_SPLASHES, and true otherwise. The name tmp hides what the comparison means, so I am renaming it to lastSplash. I am leaving everything else alone: the boxed Long type, the strict less-than, the default of 0, and the "wait 3 min" comment. The comment's accuracy depends on the constant's value, which I should check separately rather than fold into this rename.

Because only a local variable changes, no callers are affected. The other files going with it probably carry similar naming tidy-ups, and I still need to look at them. A test should hold the existing behaviour: with no stored timestamp the method returns true. With a timestamp just inside the interval it returns false, and at or beyond the interval it returns true.